The screen that fetches the user profile and re-sends the verification email probably fails to compile at the `ObservableSubscribeProxy<Object>` casts, and the rewards fragment has the same problem. Both should build again, with the profile load and verify-email request behaving as before.

In `fetchProfile` the code shows the loading dialog, builds the `getProfile()` chain through the page loader and main-scheduler transformers, scopes it, then casts the result to `ObservableSubscribeProxy<Object>` before subscribing. `sendVerifyEmail` does the same with `postRawJson()` and `getIoToMain()`. Java generics are invariant, so if the scoped proxy carries the response type, casting it to the `<Object>` form is probably rejected as an inconvertible cast.

I could name the real element type in each cast, or drop the cast and rely on inference from `.as`. But the element types are unclear here, and the same pattern sits in `RewardsFragment` and probably elsewhere. A raw `ObservableSubscribeProxy` cast is the smallest uniform fix, at the cost of an unchecked warning. Still to check: the subscribe callbacks must compile when the proxy is raw, and the other callers need the same edit. A test should pin down that the build succeeds, that `fetchProfile` still shows the loading dialog and delivers the profile, and that `sendVerifyEmail` still posts its request.